When a group-notify message arrives without a targetUsers field, as a group rename can, the chat list fails to summarise it and the new group name does not appear. Such notices should be handled like ones with an empty target list, so renames still show up.

In GroupNotifyMessage, getTargetUserIds and getTargetUserNames both loop over this.targetUsers to collect the keys or the values of each user map. Nothing checks for null first. A rename names no members, so the server may leave targetUsers out entirely. When it does, the field is probably left null after parsing, and the loop throws. Whatever builds the chat-list summary then fails, and the rename never shows.

The smallest fix is to return the empty list at the top of each getter when targetUsers is null. I could instead default the field to an empty list at parse time. But other code may read or set the field directly, so guarding in the getters covers every path. An explicit empty array already works, and the guard keeps that path as it is. Other readers of targetUsers still need a look. The test should send a rename notice with no targetUsers key and check that the new name appears in the group list.